The safe live source-URL provider returns a plain PlayerSourceUrl, so TV callers have to cast to get a TvPlayerSourceUrl. Its parameter names (byName, idServiceToken, useols, offset, timeMsFilter) do not say what the values are. It should return the TV source type directly, nullable when no playable source exists, and use parameter names that say what each argument means.

Today SafeLivePlayerSourceUrlProvider implements the raw LivePlayerSourceUrlProvider. Both overloads hand their arguments to the inner provider, pass the result through TvPlayerSourceUrl.DEFAULT_FACTORY.create, and declare the result as a non-null PlayerSourceUrl. That hides what the factory builds and leaves no honest way to report "no source". The parameter names also do not match what is passed: the values are channel data, a channel number and a cat5 token in one overload, and a channel id, channel type, channel number and token in the other. My fix is to make the interface generic over its source type and implement it as LivePlayerSourceUrlProvider<TvPlayerSourceUrl>. Both overloads then return TvPlayerSourceUrl?. channelData becomes nullable and channelId becomes a non-null String, matching the interface. I could keep the wide return type and cast at the call sites, but that only moves the unsafe step somewhere else.

The factory now takes a nullable PlayerSourceUrl and returns a nullable TV source. A TV source passes through unchanged, an OTT stream is wrapped with only its OTT part set, and anything else becomes null. So callers must handle null, and the interface and its other implementations probably need the same signature changes. Tests should check that each overload forwards its arguments to the inner provider in order and covers all three factory outcomes.